The home screen never says which city the app is using, and the only way to change it is to accept or reject the prompt that appears when a location fix lands in a different district. Users want the current district shown at the top of the home page. Tapping it should let them pick any province, city and district by hand, and later offer the cities they picked before. Every choice, whether located or picked, must be saved on the device and sent to the server as the user's area, so that home content matches the chosen place.

Today `onEventMainThread` in the home fragment reads `sp_code`. If it is empty, the fragment calls `useLocation` with the event. If the code differs from the fix, it shows a `ChangeCityAdCodeDialog` built with the message "定位到您在", the district, and the buttons "切换" and "取消". `useLocation` passes the fix's lat, lng and code to `UpdateOneselfInfoUtils.loginSuccessUndateLatlng`. On success it broadcasts "com.refresh.home.fragment" to refresh the home page. Nothing puts the district name on screen, and nothing lets the user choose an area.

The root limit is that `useLocation` takes an `EventBusLocationBean`. A manual pick has no such bean, so it cannot reuse that path. I'll change it into `useArea(lat, lng, code, name)`, keeping the same upload-then-refresh flow for both sources. In `onSuccess` it will also store the name under `sp_loc_name` and write it into a new city TextView. That keeps one place where the server, the saved settings and the label are brought into line. I prefer it to a second upload routine for picks, which would drift from the located path. Whatever lat and lng a manual pick should send still needs a look against what the upload utility and server accept.

Tapping the label branches on history. With no saved picks it opens the three-column city picker dialog directly. Once there is history, it shows an `AlertDialog` list: past picks with the most recent first, and "选择其他城市" last, which opens the picker. History is kept through the city history SQLite helper. Only manual picks should be recorded. Located districts stay out of the list, so the list reflects deliberate choices. Picking an entry that is already in the list should move it to the top rather than add a duplicate.

Edge cases matter here. "取消" on the switch prompt must leave both the label and the server area untouched. Uploads need a logged-in token, so the flow has to run after login. The label should only change after the upload succeeds, so a failed request doesn't leave the screen showing an area the server doesn't have.

The test in `HomeJobsTest` drives the whole path. It launches the app and logs in as the seed user through the login screen, waiting for `sp_token`. It then delivers a fix for 西湖区 (330106) and checks both the label and the server's `users` row. Next it delivers 上城区 twice, pressing "取消" and then "切换", and expects the label and the area to reach 330102 after the switch. Then it taps the label and picks rows 1,1,1 in the picker, expecting 鄞州区, 330212 in `sp_code`, and on the server. It goes back through the history dialog's "选择其他城市" item and picks rows 0,0,1 for 西城区. Finally it asserts the history reads exactly "西城区,鄞州区,选择其他城市", picks 鄞州区 from it, and checks the area returns to 330212.

To reach into the dialogs I need small helpers in the test. One clicks a TextView by exact text anywhere in a view tree. Another walks into the picker's content view, clicks one row per ListView column, and presses "确定". The history list goes through `ShadowAlertDialog`, so the history UI has to be a plain item list for `getItems` and `clickOnItem` to work. Those helpers tie the test to the picker's view layout, which I accept for now.